The recovery flow cannot ask the server to send a recovery code to a user's e-mail. Only checking a code already received is possible, so a user who lost their password has no way to get a code in the first place. The wanted result: given a mail address, the app requests a code from the server and can tell whether it was sent. Separately, the Code screen's top bar no longer builds against the current NavTopBar signature, which has to be fixed.

Right now this file has CheckCode, which reads a server response through URL.readText, but nothing that triggers the sending of a code. The recovery UI now receives the navController, probably so it can go on to the Code screen once a code is sent. That means it needs a call that asks the server to mail the code. I'm adding SendCode(sMail), built the same way as CheckCode: it calls sendcode.php under GlobalData.sProjectUrl and returns the raw text, with "OK" meaning the code was sent. I URL-encode the mail with UTF-8, because addresses can contain characters such as "+" that would otherwise break the query string. The call is blocking network I/O, so callers have to run it on Dispatchers.IO, the way the other screens already do with CoroutineScope(Dispatchers.IO).

NavTopBar's first parameter appears to be a non-null Modifier now, so CodeScreen passes Modifier where it used to pass null. The URL and URLEncoder imports in this file still need checking. A test should cover encoding of special characters in the mail and should confirm that any response other than "OK" is treated as a failure by the caller.